The home page list crashes when an item has no timeline value. It also sometimes hides the date header on items that should show it, because recycled items keep a stale "hidden" state. Each row should show its date header exactly when its date differs from the row above or it is the first row.

Right now the adapter compares the previous item's `timeLine.toString()` with the current one's. If either `timeLine` is null, that throws a NullPointerException. When the strings match, it sets a small top padding and `isTimeShow = false`. In the other two branches (a different date, or position 0) it only sets padding and never resets `isTimeShow`. So once a detail object has been marked hidden, it stays hidden even after the list data shifts and its neighbour's date changes. That probably explains the missing headers after a refresh or insert.

I'll turn a null `timeLine` into a null string before comparing. `TextUtils.equals` handles nulls, so two null timelines count as the same group, with no extra branching. Then I'll set `isTimeShow = true` explicitly in the differing-date branch and the first-position branch, so every path assigns the flag. Tests should cover a null timeline at position 0 and mid-list, two consecutive nulls being grouped, and a detail that was hidden before becoming visible again when its predecessor's date changes.